Navigation destination IDs are referenced through NavigationIds across many fragments, and that holder is being replaced. Every call site that navigates to the dashboard, login, language choice, forfait recap and other destinations must point at the new ID holder. The app needs to keep compiling and routing to the same screens.

Right now EnterPasswordMobileClientFragment sets AppState.paymentEnabled to true after login. It then navigates to NavigationIds.dashboardFragment and saves the last logged-in user. Other fragments follow the same pattern. These include the campus swap result, change-offer steps, identification success, the convertin bottom sheet, splash, forfait choice, the OTP screen, and the generated ActionDashboardFragmentDirections. Each one imports NavigationIds for destination or action IDs. The task is a rename of that holder to ViewIds, so I only swap the import and the qualifier. I keep the same member names, such as dashboardFragment, loginFragment, chooseLanguageFragment, forfaitRecapFragment, eltaRaOtpFragment and the ESim tutorial action. That keeps behaviour identical. Keeping an alias object instead would leave two names for the same thing.

ViewIds still needs a look to confirm it exposes every member that call sites use. Any NavigationIds reference left over in files I haven't touched will fail to compile, so a project-wide search is required. The generated directions class has to stay consistent too. There is little new logic to test. A build plus a navigation check that login lands on the dashboard covers it.